Room preview screen no longer builds against the reworked wallpaper config and click-helper APIs. It should compile again and behave as before. It should still pick the first non-default scene or fall back to "lumiRoom", and a tap on the download button should still start the download.

This fragment reads the script settings as a property, `wallpaperConfig.scriptConfig`. It also attaches the download click through a top-level call, `onClick2(downloadTv) { ... }`. The wallpaper config type now exposes its values through accessor functions; other call sites move to `isWallpaperPadMode()`, `isDeviceMatchPad()` and `getAllScriptLocalDir()`. The click helper is called on the view as a receiver. So both usages here have to follow. I only swap the property read for the config's accessor function and switch to the receiver-style click call. I don't reshape the scene lookup. The `find { it.scene != "default" }` selection and the "lumiRoom" fallback stay exactly as they are, and the click body still only calls `downloadViewModel.onItemClick()`.

The receiver form of `onClick2` needs checking. Another file drops `onClick2` for `onClick` with explicit intervals, so I want to be sure this import still resolves. I also need to know what default throttle it applies. A test should cover scene selection when the script config is null, when only "default" exists, and when several scenes exist. It should also check that one tap on `downloadTv` reaches `onItemClick` once.